The GED125 subsystem spells out the same names as string literals in several places. These include the expanded call variable names such as "user.task.id" and "user.whisper", the configuration file name, the "consult.transfer" and "rna.timeout" keys, the log facility name, and a long context key for the expanded call variable table. Shared constants already exist for some of these, yet the code still repeats the literals. Any rename must now be made by hand in several files, and a missed copy breaks things quietly. Every such name should come from a single shared definition, with no change in behaviour.

SubsystemGED125 implements Constants, and so do ICMChannel and DefaultProperties. Constants already defines CONFIG_FILENAME as "SubsystemGED125.properties", along with CONFIG_CONSULT_XFER and CONFIG_RNA_TIMEOUT. The subsystem ignores them anyway. It passes the literal file name to Config.getProperties and reads "consult.transfer" and "rna.timeout" by hand on every refresh. DefaultProperties repeats the same two keys in its CONTENTS table. The interface even has a comment asking maintainers to keep those literals in step with the constants, which admits the duplication rather than fixing it.

The expanded call variables are where this matters most. In initScript, each icmCfg flag decides whether provider.registerExpCallVariable or deregisterExpCallVariable is called with names like "user.task.id", "user.media.id", "user.last.redirected.address", "user.connection.type", "user.session.handled", "user.connect.script.name", "user.connect.script.config" and "user.whisper". ICMChannel then calls icmCall.setExpVariable with the same literals. If a registration name and a setter name ever differ by one character, the variable is registered but never filled, or filled but never registered. Nothing would flag that at compile time. The same goes for the log facility "SS_ICM" and for the long context key that ends in "_GED125ExpCallVariables", which cdp.getValue reads in the subsystem.

I'll use the shared names everywhere rather than add private constants to each class. All three classes already implement Constants, so the names resolve without qualification. Private copies per class would only move the duplication around. The names I need are TRACE_SUB_FACILITY_NAME, TASK_ID, MEDIA_ID, LAST_REDIRECTED_ADDR, CONNECTION_TYPE, SESSION_HANDLED, CONNECT_SCRIPT_NAME, CONNECT_SCRIPT_CONFIG, AGENT_WHISPER_PROMPT and CTX_EXP_CALL_VARIABLES. I still need to check that each one exists in Constants with exactly the value the literal has today. Where a name is missing, I add it with that exact value. The whisper name is the one to watch, because the constant's name does not match "user.whisper" word for word.

This has to be a pure refactor. Every value has to stay exactly the same: a variable name the ICM side expects, a property key in existing properties files, or the trace facility that logging configuration filters on. A wrong value would silently stop a variable from being exchanged, or make a configured setting fall back to its default. Types stay the same too. DefaultProperties keeps "false" as a String and the rna timeout as Long.valueOf(5000L). Only the keys change to CONFIG_CONSULT_XFER and CONFIG_RNA_TIMEOUT, so getLongProperty behaves as before. Once the literals are gone, I'll delete the "keep both in step" comment from Constants, because nothing is left to keep in step.

Other files change along with this one. In ICMChannel, every setExpVariable call in the connect and task update paths and in the outbound setup should use the same constants as initScript. DefaultProperties should use the config key constants. After that, I'll search the rest of the package for leftover copies of these strings, since any stray literal brings back the mismatch risk.

A test should pin the constant values to the exact strings used today, so that no rename slips in unnoticed. It should also check that, with a given icmCfg flag on, the name passed to registerExpCallVariable equals the name later passed to setExpVariable. Finally, it should confirm that a subsystem with no overrides still reads consult transfer as false and the rna timeout as 5000 through DefaultProperties.